The navigation bar binding's public names no longer match the rest of the binding layer. The title field, the stored binder and the abstract setter use older names. Callers and subclasses need the bar to expose names consistent with the layout's view ids and with the other bindings, which are being renamed together.

NavigationBarBinding currently exposes two ImageButtons, an AppCompatTextView named titleView, and a protected ViewBinder mViewModel. It also declares an abstract setViewModel(ViewBinder). These names have drifted from the view ids and from the sibling bindings. The other bindings are being renamed at the same time: TabbedPagerBinding drops the m prefix on viewModel, and PagerScreenBinding switches its binder setter to setHandler. So I rename titleView to toolbarTitle in the field, the constructor parameter and the assignment. I rename mViewModel to viewModel, update the class comment, and rename the abstract setter to setHandler while keeping its ViewBinder parameter. The button fields and the constructor's argument order stay as they are, so positional construction is unaffected.

Because these are public and protected members, every subclass that implements setViewModel or reads mViewModel has to be updated. So does every caller that touches titleView or calls setViewModel on this binding. Any layout variable tied to the setter probably needs matching edits too, and that still needs a look. A test should check that setHandler stores the binder and that toolbarTitle refers to the view passed to the constructor.